The key-import and parameter-check code in SgnKeys throws NTRUException with bare byte literals such as 6, 12, 51, 53, 55 and 56. A reader has to look up each number to know which failure it means. It is also easy to mistype a code, and nothing flags the mistake. The checks should report their errors through the named error codes that NTRUException already defines. Error handling then reads clearly and stays consistent with the rest of the library, and callers still get the same numeric codes.

Today the unpacking routine in SgnKeys checks several things and throws on each failure. It checks that the buffer is not null and that the length is at least 4 and fits inside the buffer. It checks the key-type byte, which must be 10 for private keys and 9 for public ones, then the version byte, which must be 4, and the hash-algorithm byte. Last, it checks that the exact export size matches. checkParamSet rejects any parameter set other than 14, 16, 18 or 20. Each throw passes a cast literal. NTRUException already has named fields, for example NTRU_SGNPRVKEYPTR is used in Signature. So I can replace each literal with its matching constant: NTRU_NULLDATPTR, NTRU_BADLENGTH, NTRU_TYPEMISMATCH, NTRU_BADVERSION, NTRU_HASHALG and NTRU_BADKEYSTRENGTH.

The point is readability, not a change in behavior. I need to confirm that each constant's value equals the literal it replaces: 12, 6, 55, 56, 53 and 51. I also need the constants to have a type the NTRUException constructor accepts, so no cast or overload problem appears. The conditions themselves stay exactly as they are. The same cleanup belongs in MessageDigest, Signature and MGF, so the literals disappear across the package, including Signature's signing return values 44 and 0. A test should feed malformed key buffers into the import path, such as a null buffer, a short length, a wrong type byte, a wrong version, a wrong hash or a bad parameter set. It should assert that the error codes are the same as before.